In the featured-projects list, a row reused after showing an item without an area can keep the area label hidden for a "clasificado" project. Images whose URLs contain spaces also fail to load and show the error picture instead. Each row should always reflect its current item.

When Estatus is "clasificado", the bind code writes the area into txtArea but never touches lblAreades's visibility. Other branches probably hide that label. Because RecyclerView recycles holders, a hidden label carries over to the next item bound into that row. I make the label visible in the "clasificado" branch. That keeps each state's visibility explicit rather than resetting every view at the top of bind. AdaptadorProyectos and AdaptadorResultados get the same restore-on-else treatment for txtArea and the heart icon.

The image bug is a dropped return value. s.replace(" ", "%20") builds a new string that is thrown away, and Picasso is given t.UrlImagen anyway. I assign the result back to s and load s. If UrlImagen is null, the catch leaves s null, which is the same value Picasso received before, so that path does not change. A test should bind a row, rebind it with a "clasificado" item and check that lblAreades is visible. Another should check that a URL with a space loads.